The pairing operations take their per-attempt state as `DeviceConnection3`, a numbered name that says nothing about what it holds, and nearby types have the same problem. We want these types to have descriptive names across all pairing operations so the setup flow is easier to read and maintain.

Every `PairingOperation` subclass takes the in-progress connection attempt as `DeviceConnection3`, both in `canStart` and in `run`. This file is one of them: `SettingsTransferOperation` also passes it into `doSettingsSync`, which reads `state.deviceInfo` and falls back to `helper.deviceDelegate.getDevice(connectionId)`. The object carries data for a single attempt, such as `deviceInfo`, `uuidPair`, `options`, `listener` and `connectionId`, so `ConnectionAttemptState` describes it better. At the same time, `DeviceConnection4` becomes `DeviceSetupDelegate` and `DeviceEventListener3` becomes `ConnectionEventCallback`.

This is a pure rename, with no wrapper or typealias. A typealias would keep the old numbered name alive, and it would quietly come back into use. Because Kotlin overrides must match the signatures in `PairingOperation`, every subclass has to change together: this file, ConnectivityOperation, FactoryResetOperation and the others, along with `FactoryResetSyncAction`. The `@VisibleForTesting` method `doSettingsSync` changes its parameter type too, so tests that call it need their imports updated. Behaviour stays the same, and the existing tests should still compile and pass unchanged apart from the type names.